When a movie finishes playing, the player has nothing to offer next. Users should see a row of movies similar to the one they just watched, limited to titles their own provider catalogue actually has. The row is for the player's after-playback screen, so it must never list the movie that just ended.

RecommendationRepository already matches TMDB titles against a profile's catalogue for the content screen's trending row. It uses inOrderOf, which picks the items whose names match a title, ignoring case and outer spaces, one per title, in the titles' order. Nothing in it takes a single item as a starting point, so the player has no way to ask for recommendations after a movie. I'll add a movie-specific lookup. It resolves the item's name to a TMDB id with tmdb.fetchMovieId, returns an empty list when TMDB doesn't know the name, fetches movieRecommendations for that id, and runs the resulting titles through inOrderOf against catalogue.getStreams for movies. Reusing inOrderOf keeps the name matching and ordering the same as the trending row, rather than building a second matcher.

TMDB can recommend a title whose name matches the movie being played, so I'll drop any result whose id equals the item's id. PlayerViewModel needs a way to reach this. A recommendationCatalog built from contentRepository and a TmdbLookupRepository is probably the simplest, and it is null when there is no repository. The class doc should also mention the player's row. Tests should cover three cases: an unknown name gives an empty list, results keep TMDB's order, and the played item is excluded.